The per-enemy data class names its fields as if it described spawn timing: delay, count, and min/max spacing. In practice every entry holds combat stats. Shooter has to carry a comment explaining that delay means damage, count means hit points, and spacing means attack range, and anyone tuning the table has to decode that mapping. The names should say what the values are. Behaviour and the table values must not change.

Right now SpawnPattern stores four ints: delay, count, minSpacing and maxSpacing. Its getters hand them back, and the two spacing getters divide by ScreenScale.getScale(). Shooter.applyData reads getDelay() into damage, getCount() into ammo, and the spacing getters into baseRange and maxRange. A comment on applyData apologises for this reuse. The class doc says the same thing again. Every new reader has to look up the mapping before the table can be edited.

I'm renaming inside the class instead of adding a new data type. The array is already indexed by enemy type, and its four-int constructor calls can stay exactly as they are, so the numbers don't move. The fields become damage, hitPoints, baseRange and maxRange. The getters become getDamage, getHitPoints, getBaseRange and getMaxRange, and the constructor parameters get the same names. The scale division stays on the two range getters only, so screen-scaled ranges and unscaled damage and hit points keep their current behaviour. I'll reword the class doc to use the new names. I'll also drop the explanatory comment on applyData, because the call sites now read plainly.

Shooter.applyData needs its four calls updated. Any other callers of the old getters still need a search, since removing the old names would break their compilation. The class name SpawnPattern is a remaining oddity, but renaming it affects more code, so I'm leaving it. A test should check that, for each table entry, applyData yields the same damage, ammo, baseRange and maxRange as before, including the ranges divided by the screen scale.